From a web page, the Localize plugin answers only the location query. Calling navigation, mark or selectPOI does nothing and still returns true, so a page cannot let the user pick a place, show a place on the map, or mark points. These actions should work, and the result of a place pick should go back to the page that asked for it.

Right now execute in LocalizePlugin dispatches only queryLoc, which sits under two constants sharing that value. navigation, mark and selectPOI exist as methods but execute never reaches them, and any unknown action still returns true. The POI result handler sends its JSON through callbackContext, which is only stored for location queries. So even if selectPOI ran, the pick would go to whichever caller last asked for a location, or to null. I'll add branches for PLUGIN_ACTION_MARK, PLUGIN_ACTION_POI and PLUGIN_ACTION_NAVIGATION. For the POI branch I'll keep a separate poiCallbackContext and answer the pick through it. Reusing the single callbackContext would let a pick and a pending location fix overwrite each other's caller. showPath stays undispatched for now.

The test in H5PluginsTest should call selectPOI and skip any screens that the login and launch opened until it reaches LocationSelectActivity. It then returns a result with an address and checks that the page's answer contains that address. After that, navigation should start LocationInfoActivity carrying the address extra, and setPoints should start BaseMapMarkActivity. Which action value setPoints maps to probably needs a look.